The peg-number formatting code in TunnelUtils uses placeholder local names such as decimal2, xxxbb, decimal3 and aaa. These hide what each value means: the divisor, the kilometre part, the whole-kilometre value and the metre remainder. Readers have to work the arithmetic out by hand. Please give these locals descriptive names so the conversion is easy to follow, with output staying exactly the same.

The method strips commas from the peg string, parses it as a BigDecimal, and divides by 1000. It then rounds to three decimals and checks the resulting string for a decimal point. If there is one, it takes the truncated integer part as the kilometre string. It subtracts that back out, multiplies the remainder by 1000, and passes the resulting double to big2 to build "unit + km + '+' + metres". Otherwise it just prefixes the unit. The logic is fine. The names are the problem: decimal2 is really the constant 1000, xxxbb is the kilometre string, decimal3 is that string as a BigDecimal, and aaa is the metre remainder. The existing comments already describe these as kilometres and metres, so I name the locals to match: thousand, kilometres, wholeKm and metres.

This is a pure rename inside one method. I don't touch the second new BigDecimal(1000) or the deprecated ROUND_* constants, because changing either goes beyond naming. No callers are affected. A test should pin the current output for a few inputs: an exact multiple of 1000, a value with a small metre part that big2 pads, and a comma-separated input. That way the rename is proven behaviour-neutral.